The heavy-attack chain tracker records a game-time tick on every landed heavy, but that tick is never read. Chain state should depend only on whether a heavy has landed since the last reset. Callers should not have to supply a time that has no effect.

Today HeavyChainTracker keeps a ConcurrentHashMap from player UUID to the game time of the last landed heavy. The only query, isChained, calls containsKey, and reset removes the entry. So the stored Long is never used: a chained heavy is simply "a heavy landed and nothing reset it." The timestamp suggests a timing window that does not exist. That is misleading, and it makes every caller of landed compute and pass a gameTime for nothing.

I could keep the map and add a time window, but a basic attack already resets the chain, and nothing asks for expiry. So I'll store a concurrent key set from ConcurrentHashMap.newKeySet() and change landed to take only the UUID. Callers still pass gameTime and need updating, probably in the attack handling code. Behaviour should not change. A test should check that landed makes isChained true, that reset clears it, and that a repeated landed stays true.